The debt-entry form pages use opaque names for their input fields and for the object the form is copied into, such as input111, input2, field32, selector, helper and pageHelper. Each page names these differently, so it is hard to tell which box feeds which record field, and mix-ups go unnoticed. Please rename them after the data they hold, consistently across all form pages, without changing behaviour.

In this save-add listener, onClick copies six inputs into page.selector and then builds and submits a "Zqxx_Add" bond request for the current account. The name selector says nothing about what the object is: it holds creditorName, creditorPhone, creditorAmount, overdueDays, creditorIdNumber and personName. The inputs are worse. input111 holds the creditor name, input222 the phone, input1 the amount, input2 the overdue days, input333 the ID number and input4 the person's name. Nothing in those numbers tells a reader that input4 is a name here, while in the delegate page input4 is the inspection place. Other listeners call the same object helper or pageHelper and the same boxes field21 or input31. So I rename the object to record on every page and name each input after the record field it fills, such as creditorNameInput or overdueDaysInput.

This is a rename only. The page classes that declare these fields and bind them to views have to change with the listeners, and any other reference probably needs a look too. Parsing stays as it is. Blank or non-numeric amount text, and overdue days that are not a whole number, still throw NumberFormatException, which returns before anything is sent. A test should check that each input lands in its matching record field and that a non-numeric amount sends no request.